The class that holds the style in force at each rich-text node (bold, italic, underline, color, link target, text size) is named HtmlTagHandler, which suggests it parses or handles HTML tags. It is really just a style value. The name misleads anyone who reads the step views, link spans or tests, so it should be renamed to describe what it holds.

Today StepItemView builds a fresh HtmlTagHandler and passes it as the root style to RichTextUtils.applySpans. That method copies the parent style for each node and sets fields such as bold, color, href and textSize by tag. LinkSpan keeps one of these objects as its style. The class doc already calls it "the style in force at one node", so only the name is wrong. I'm renaming it to SpanStyle rather than adding a wrapper or alias, because nothing in it handles tags. The fields and the copy constructor keep the same meaning: a child inherits its parent's style, but not the link target.

Every user has to move together: the import and construction in StepItemView, the applySpans signature (where I'll also give the parameters clearer names), LinkSpan's field and constructor, and GYTaskDetailActivityTest. While in RichTextUtils I'll also drop the unused Patterns.WEB_URL local. There is no change in behaviour, so the test only needs to compile against SpanStyle and keep asserting that an empty color value gives Color.BLACK.